The open-record screen builds its log request by explicitly casting the first entry of the lock list to the lock model class. That cast is redundant noise and drags in an otherwise unused import. The request should read the lock id directly, sending exactly the same parameters as today.

When the log request is assembled, the code takes `bean.getLockList().get(0)`, casts it to `LockBean` and calls `getId()` to fill the `operateObj` parameter. The other parameters are `token` and `type` "4". If `getLockList()` in `HomeDetailsBean` is declared with `LockBean` as its element type, the cast does nothing, and that type still needs a look before I drop it. Once the cast goes, the `LockBean` import is unused in this file and should go too.

The behaviour stays the same: the same id is sent under `operateObj`. The existing edge case also stays. An empty or null lock list still fails at `get(0)`, and this cleanup does not try to address that. A quick check is enough: the request still goes to `CommonUrl.GETLOG` with `operateObj` equal to the first lock's id.